The Javadoc on ChapterServiceFactory says it builds its StoreService through ChapterServices, unlike the first StoreService factory, and its null-check note names ChapterServices.createStoreService. Readers looking for the real call site are misled. The comments should name the class the factory actually calls.

ChapterServiceFactory implements Factory<StoreService>, and provideChapterService takes a Retrofit. Its class comment claims that the only difference from the first StoreService factory is that it builds through ChapterServices rather than StoreServices. The comment on provideChapterService says a null from ChapterServices.createStoreService throws NullPointerException. From the provisioning path, I believe the call goes through StoreServices.createStoreService, the same as the first factory. If so, both comments point at the wrong class. I should confirm this against the method body and the other factory before I edit anything.

My plan is to fix the wording and leave the code alone. The class comment will say the factory builds through StoreServices, as the first one does. It will also note that the ChapterServices name in this file refers to the same factory, since the "Chapter" naming is otherwise confusing. The method comment will name StoreServices.createStoreService, and the non-null NullPointerException note stays as it is. I'll check that the comments and names in related files agree with this one. No behaviour changes, so no test needs to change.